The stored-time refresh check in BankApp, together with the similar ten-minute cache checks in DataService and FileReaderWrite, should be reworded: the parameter should read as a store type and the locals as the string and long forms of the stored time. Refresh behaviour must not change.

Today checkStoreTimeRefresh takes a key and reads a stored value for it through BankApp.getStoreValue. If that value is an empty string, it returns true. Otherwise it parses the value as a long and returns true when the current time minus that value is at least TEN_MIN. I want to rename only the parameter and the two locals, to StoreType, str_TIME and long_TIME. The empty-string check, the >= comparison and the use of TEN_MIN stay as they are. Java passes arguments by position, so callers do not need to change.

The ten-minute check in DataService gets new variable names, time1, t1 and t2. DataService and FileReaderWrite also get an inline 10 * 60 * 1000 in place of BankApp.TEN_MIN. The FileReaderWrite comment already gives that value as 600000 ms, so this should be equivalent, but I still need to confirm TEN_MIN holds that value. A value that is not empty and not numeric still makes Long.parseLong throw, as it does now. A test should pin down these cases: an empty value gives true, a value exactly TEN_MIN old gives true, and a newer value gives false.